The item classes (copper hoe, bronze hoe, bronze shovel, bronze pickaxe, copper ingot) hold their registered Item in a static field called `block`. That name is misleading for items and easy to confuse with real block fields such as the ore blocks'. Give these item holders a name that says they are items, and keep every reader working.

Each of these mod element classes declares a `@GameRegistry.ObjectHolder` static final Item named `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The ore classes also expose `block` fields, and those really are blocks. So code like the client test ends up calling `Item.func_150898_a(BlockCopperOreOreBlock.block)` right next to `ItemCopperingot.block`, and the two read as the same kind of thing. I'll rename the field to `item` in all five item classes and leave the block classes alone.

The field is public and static, so every outside reference has to change in the same step or the build breaks. The creative tab's `func_78016_d` builds its icon from `ItemCopperingot.block`. The client test reads it in `tools()`, in the registered-items set and in the creative-tab assertion. Any other readers in the project still need a search.

The ObjectHolder annotation keys on the registry name string, not the field name, so injection should be unaffected. The existing tests compare the registered items and the tab icon, and they should pass as they are once they use the new name.